Logging in the reward-ad manager still goes through VipSecurityUtils, a utility built for VIP-related code. Unrelated modules should not depend on it just to write a log line. Logging here should use the project's shared logging helpers instead, with the same messages and tags.

Right now RewardAdManager imports app.security.VipSecurityUtils only to call logDebug when showRewardAdFromAGGAdSdkUnited starts, passing the adScene message and the "JZAD_welfarevideo" tag. That makes the ad code depend on a security/VIP utility it has no other reason to know about. The same pattern shows up in the push helpers, the red packet rain screens and the short video view models. Those are moving to the common helpers in app.common, or to a VIP repository for their network calls. So here I switch the call to logVerbose from app.common and drop the VipSecurityUtils import.

The mapping follows the other files: logDebug becomes logVerbose and logInfo becomes logWarn. The message text and tag stay exactly as they are. Nothing else in this file changes. A test only needs to check that the entry log still fires with the same message and tag. I should also confirm that no other VipSecurityUtils reference is left in this file.